When a sequence import fails for any reason other than a bad number, the panel shows "Error writing sequences to database" but leaves the Import and open-file buttons disabled and the progress bar running. The user is stuck and cannot pick another file or retry. The controls should reset after any failure.

In the import thread of SampleInitPanel, the catch for NumberFormatException reports "Invalid Number". It then uses SwingUtilities.invokeLater to clear labelStatus's icon, stop the indeterminate progress, and re-enable buttonOpenFile and buttonImport, along with the other resets in that Runnable. The general Exception catch only reports "Error writing sequences to database" and resets nothing. A database failure therefore leaves the panel looking busy, with its buttons disabled. I could copy the reset Runnable into the second catch, but that duplicates a block that already has to stay in sync. Instead I merge the two into a single catch(Exception) that picks the message with an instanceof NumberFormatException check. Both failures then run one shared reset, and the two messages stay the same.

The test should drive a failure that reaches the database layer. Importing an empty .fna file probably does this, since the database refuses to store no sequences. The test checks that the error text appears. The reset happens asynchronously on the EDT, so the test should wait until Import and the file-open icon button are both enabled, not assert it straight away.